When a free image source has no path, either null or an empty string, adding it to the free image view should not fail or produce a broken item. The view should skip that source quietly and carry on with the remaining images.

Right now `addFreeImage` builds a `FreeImageItem` from `imageItem.getPath()` straight away, without checking it. That method's comment says nothing is added if `FreeImageItem` throws. What the constructor does with a null or empty path still needs a look. It might throw a `JigsawException` that aborts the caller's loop, or it might fail in a less controlled way while loading the bitmap. In either case a missing path should mean "nothing to show", not an error.

I'll put a guard at the top of `addFreeImage` using `TextUtils.isEmpty`, which covers both null and "". It returns early, before any item is created, so border width, corner ratio and the list of existing images stay untouched. Doing the check here rather than in every caller keeps it in one place. A test should check that a source with a null path and one with an empty path each leave the image count unchanged and raise no exception.